When PDF generation in the PDF filter fails, the exception is only logged, so the client gets an empty or broken download instead of an error. The single shared renderer also serves concurrent requests at once. Failures should return a server error status, and concurrent requests must not corrupt each other's PDFs.

Right now PdfFilter parses the buffered HTML with Tidy and hands the resulting document to one renderer field. That renderer gets setDocument, layout and createPDF in sequence. Because the filter is one instance shared by all requests, two requests in flight can interleave those calls on the same renderer and mix up each other's state. The simplest fix that keeps the existing field is to synchronize on the renderer around the three calls. That puts PDF rendering through one request at a time, which I accept for now. A renderer per request would avoid the queue, but it would mean reworking how init sets renderer up, and subclasses probably rely on replacing that field.

In the catch block I log as before. Then, if the response is not yet committed, I call sendError with SC_INTERNAL_SERVER_ERROR. A committed response can't take a new status, so it only gets the log entry, and closeQuietly still runs in finally. A test should subclass PdfFilter, replace renderer in init with one whose layout throws, and assert a 500 status.